The registration repository no longer lines up with the helpers the rest of the app now uses. Login and user code have moved to one set of names for serialising the access token, loading the signed-in user's profile and showing a toast. Callers such as the unbind-mobile screen already ask the repository to `sendMobileCode` with named arguments. The repository should present its code-sending operations under those names. Its register and password flows should use the same shared helpers as login, so that registration and login store the token and load the user the same way.

Today the repository exposes `getEncrypt` and `getEmailEncrypt` for sending a verification code to a phone number or an email address. Each one wraps the matching `RegisterApi` endpoint. The three register flows (email, username and mobile) all follow the same chain. They call the register endpoint, unwrap the response with `FlatMapResponse2Result`, save the token into `accessTokenStorage` through `JsonUtils.getAccessToken`, then load the user with `userRepository.getUserById`. After that they wrap the result back with `FlatMapResult2Response`. The modify-password success path shows its toast through `SingleToast.showToast`.

That no longer matches its neighbours. `LoginRepository` now writes the token with `JsonUtils.toJson(it)`, loads the user with `userRepository.getPersonInfoObservable(context, it.id)`, and shows toasts with `SingleToast.makeText`. `UserRepository` also uses `getPersonInfoObservable` and `SingleToast.makeText`. `UnbindMobileViewModel` calls `registerRepository.sendMobileCode` with the named arguments `context`, `mobile`, `type`, `countryCodeId` and `resultCallBack`. So this file uses names that the rest of the code has moved away from, and the view model calls a name this file does not yet have.

I will rename the two public methods to `sendMobileCode` and `sendEmailCode` and keep their parameter lists unchanged. The current parameter names already match the named arguments the view model passes, so only the method names move. I could keep the old names and add delegating aliases, but that would leave two names for one operation, and the rest of the project has clearly settled on one. The `RegisterApi` endpoints keep their own `getEncrypt`/`getEmailEncrypt` names, since only the repository surface is being aligned. In the three register chains I switch to `JsonUtils.toJson(accessToken)` and `getPersonInfoObservable(context, accessToken.id)`, and in the password path to `SingleToast.makeText`. The chain shape and the `onErrorResumeNext` handling stay as they are.

The main edge case is the stored token format. Whatever reads `accessTokenStorage` back has to accept what `toJson` writes. Login already stores `toJson` of its token object, so registration writing the same form should bring the two paths into line. I still need to check that the register endpoints return the same token type that login serialises. `getPersonInfoObservable` may also have side effects of its own; the context lines in `UserRepository` mention persisting the user and copying it into `appGlobalModel.user`. The register flows should want that, but I will check the rest of each flow. Any other callers of `getEmailEncrypt` or `getEncrypt` elsewhere in the project need updating, and I will search for them.

A test should pin down a few things. `sendMobileCode` and `sendEmailCode` should forward their arguments unchanged to the matching `RegisterApi` call. A successful registration should leave `accessTokenStorage` holding the same JSON shape that login produces, and should load the user by the returned token's `id`. A successful password change should show the success toast, call back with an empty string and start `LoginActivity`.